When AppInfo runs systeminfo to collect static report data, the child process's streams stay open and the process is never ended. That holds on success, on early return and on an I/O error, so handles can pile up over repeated reports. The child should be cleaned up on every path.

Today AppInfo only runs systeminfo when framedyn.dll is present in the wbem directory. It declares the Process inside the try, starts it with pb.start(), and reads stdout through a BufferedReader into an ArrayList. If an IOException occurs it returns returnVal. On no path does it close the process's input, error or output streams, and it never calls destroy(). Each report can therefore leave pipe handles open, and possibly a child process too, until garbage collection. That matters for a long-running Eclipse session.

I'll move the proc declaration out of the try so that a finally block can see it. That block checks for null, because pb.start() itself can throw, and then closes all three streams. It swallows any IOException from closing, since there is nothing useful to do with it, and then calls destroy(). I'm using finally rather than cleanup in each branch because the catch returns early. The later parsing of al is untouched. A test should check that the method still returns -1 or the parsed value, and that no child process or handles stay behind after it runs.